In the URL gallery, if the phone's local album folder for the camera's photos has been deleted while the gallery is open (for example by a cleaner app or the user), tapping download should recreate the folder and save the photo there instead of failing. Users expect the download to work regardless.

The gallery opens on a photo and caches thumbnails under a THUMB folder inside the local album directory. The download button then writes the current photo into that directory. My guess is the download path assumes the directory still exists, probably because it was created once when the screen started. If the folder disappears in between, writing the file fails, and the progress dialog may close with nothing saved. The fix probably belongs in the download code: make sure the target folder, and any missing parents, exist right before the file is written, rather than only when the activity starts. I still need to check where that directory is created.

For the test, I open the gallery at index 0 and wait until all three thumbnails exist. That way the folder has definitely been created and used. Then I delete the whole local root with TestMedia.delete and press R.id.down. I wait for the progress dialog to close and compare p3's bytes with the downloaded copy. I think p3 is the photo shown after open(0), so that is the file the download should write. The test should check the saved content, not just that some file exists.